The text-search screen still describes its hits with the type SearchResult2 and shows them through SearchResultAdapter. The "2" suffix says nothing about what the type holds, and the names clash in meaning with other search code in the project. I want the hit type and its adapter to have names that say they belong to text search, and the hit's text field to follow the project's member-naming style. Parsing, list display and hit selection must behave exactly as before. The worker thread should also be able to reach its owning activity directly.

Right now TextSearchActivity keeps its hits in a List<SearchResult2>. The static fromXML method parses the XML returned for a search with a SAX parser and a SearchResultHandler. It creates a new SearchResult2(page, null) on each result element, and when a text element closes it sets currentResult.text to the trimmed buffer. onCreate creates an empty list and wraps it in a SearchResultAdapter on the ListView. None of this is broken. The problem is naming: SearchResult2 tells a reader nothing, and other search code in the project probably uses similar names.

I'll rename the model to TextSearchResultItem and the adapter to TextSearchResultAdapter. The text field becomes mText, to match the m-prefix member style. Inside this file that touches the results field, fromXML's return type and local list, the list setup in onCreate, and SearchResultHandler's list, currentResult and constructor. I'm keeping SearchResultHandler's own name because it is a nested class and is only reached through TextSearchActivity. I'm also keeping ResultItemClickListener as it is. A typedef-style alias or a subclass named SearchResult2 could keep old callers compiling, but that would leave two names for one thing, so I'll do a plain rename. The model class and the adapter class themselves have to be renamed in their own files. Every other place that touches a hit's text field, most likely the adapter's view binding and the code that builds the Page/X result intent, has to switch to mText. I'll search the project for SearchResult2 and for .text on these objects to catch them.

I'm also giving the SearchThread inner class a getActivity() accessor that returns TextSearchActivity.this. Code in or around the thread can then name its owner explicitly rather than relying on implicit outer access. That matters for helpers that receive the thread instead of the activity.

On edge cases, fromXML still never returns null, and on a parse error it still returns whatever it built before the error. A text element that arrives before any result element would still hit a null currentResult, and the rename changes nothing there. For a test, feed fromXML a small document with two results, each with rects and text. Check the page numbers, the trimmed mText values and the rectangle counts. Also check that a malformed document returns the hits built before the error rather than throwing.